Each test that needs Bluetooth switched on has to turn the default adapter on itself. The buds connection tests do it twice, including after their own mid-test teardown. The shared test watch setup should provide a watch with Bluetooth on, so no test repeats or forgets this step.

BudsConnectionManagerTest turns on the default BluetoothAdapter through its Robolectric shadow in setUp, right after Watch.setUp(). One test calls tearDown() partway through and then has to turn the adapter on again before reconnecting the phone. Watch.setUp() already grants the Bluetooth system features and permissions, and its comment promises "a watch with Bluetooth". Bluetooth being on is part of that same baseline, but every test class has to add it by hand, and the new BudsActivityTest would need it as well.

I am moving the enable call into Watch.setUp(), adding the BluetoothAdapter import there and rewording the comment to say Bluetooth is on. Then I drop both copies from BudsConnectionManagerTest. Before removing the second copy I need to confirm the mid-test path calls Watch.setUp() again before phone.connect(). If tearDown() resets the shadow without that, the adapter stays off and the reconnect step breaks, so that step is what the existing assertions must still cover.